The transfer confirmation screen's amount-display code uses the variable names bodyChartn and bodyArm. These names say nothing about what they hold, one the formatted amount and the other the currency code, so the code is hard to read and maintain. Give them descriptive names without changing what the screen shows.

In the confirmation activity, two SpannableStrings are built for the transfer amount. bodyChartn holds AppHelper.formatCurrency applied to amountText with every ".00" stripped. bodyArm holds selectedCurrency and gets a RelativeSizeSpan of 0.7f. Both are appended to ssb in the order currency, a space, then amount. The names are unclear, and a reader has to trace every use to learn which one is the amount. I'll rename them to amountSpanned and currencySpanned. That is purely cosmetic: the span range, the append order, the ".00" replacement and the setText call all stay exactly as they are.

I'm not touching the broad ".00" replace even though it can match more than a trailing suffix. That is a behaviour question and doesn't belong in a rename. The beneficiary confirmation activity has the same block with the same names, so I'll rename there too to keep them consistent. No test needs to change. A screen check confirming the currency still appears smaller, before the amount, would be enough.